The Robolectric tests that wait for the loading screen to open the map pass as soon as the loading screen has started any activity at all. A wrong or earlier intent can satisfy the wait. The tests should wait specifically for the map screen to be started, so they cannot pass for the wrong reason.

In TransmissaoTest and RastreioTest, after setting up CarregaActivity, the tests call espera("the map", ...) with a condition that only checks whether shadowOf(carrega).peekNextStartedActivity() is non-null. That condition says nothing about which screen was started. If CarregaActivity fires some other intent first, the wait ends early, and the test then asserts on state or opens MapaActivity before the real navigation has happened. I want a shared helper in Apoio, next to espera, that takes the source activity and the expected class. It reuses espera's polling and fail message with the class's simple name. It counts as done only when the peeked intent's component equals a ComponentName built from the source activity and that class.

Peeking rather than consuming matters. RastreioTest calls abre(carrega, MapaActivity.class) right afterwards, and that probably still needs the intent to be there. Comparing the ComponentName instead of only the class name also checks the package. One limit remains: peek only looks at the next intent in the queue, so if another intent sits ahead of the map one, the wait fails instead of skipping past it. That fits the wanted behaviour, because an earlier intent does not count as the map opening. Both tests switch to the helper, and RastreioTest drops its unused shadowOf import.